The HTTP request factory offers many overlapping entry points for building POST requests: post, postApi, createPost, createRequest, createBaseRequest, postRequest, postRequestBase and postRequestByUrl. They take their arguments in different orders. Callers can't tell which one to use, and it is easy to swap the context and URL arguments. We want one consistent way to build POST requests, with the URL always coming before the context.

In this activity, both the SMS-code request and the LogOff request go through HttpRequestFactory.post(ApiUrls.baseUrl, mBaseActivity) and then chain the E/C parameter setters. Elsewhere the same job is done through post, postApi, createPost, createRequest, createBaseRequest, postRequest, postRequestBase and postRequestByUrl. Some of these take (context, url) and others take (url, context). The duplication is the problem. It makes a swapped-argument mistake easy and makes the factory hard to slim down.

I'm consolidating on a single createPostRequest(url, context), plus createGetRequest for the GET case. The other option would be to keep one of the old names, but none of them is neutral, and their argument orders already conflict. In this file the only change is the factory call. The URL, context, parameter chain and callback stay as they are. Other activities need the same rename, and some must also swap their arguments or change their import to net2.HttpRequestFactory. I still need to check that every caller of the old names gets migrated before those names go away. A check should confirm that both requests here still send the same Act values and parameters to ApiUrls.baseUrl.